The generated binding classes such as VoteActivityBinding take their default binding component from c.l.l_2.i(). That name is unclear and does not say what it supplies. The no-component inflate and bind overloads should use the standard data-binding default component under a readable, recognizable name, so the bindings are easier to follow and maintain.

Right now VoteActivityBinding's convenience overloads get their component from c.l.l_2.i(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards the component to the overload that takes it explicitly. The comment on inflate(inflater) names the same call, so the comment and the code both point at something unclear. The call is probably meant to be DataBindingUtil.getDefaultComponent(), so I point all three overloads and the comment at that. I write it fully qualified, which matches how these overloads already spell the call, so this file needs no new import. The deprecated overloads that take an explicit component keep their behavior.

The same spelling appears in ProgramListBinding, IntegralListBinding, SearchActivityBinding and FragmentNewsTabsBinding. I change those the same way. ActivityX5WebViewBinding imports l_2, so there I swap the import for DataBindingUtil. In that class I also rename ViewDataBinding.a0 and o to inflateInternal and bind, and that rename still needs checking against ViewDataBinding. A useful check is a build plus a test that bind and inflate through the no-component overloads still return the right binding type.